PrivacyPolicyEventTracker_Factory, and the other generated-style factories next to it, depend on an oddly named factory.Factory type and on a separate holder class in another package for their shared instance. They should use the standard dagger.internal.Factory contract and keep their shared instance self-contained in each class, so the DI wiring is readable and consistent.

Right now PrivacyPolicyEventTracker_Factory implements factory.Factory. Its create() returns eventtrackerholder.InstanceHolder.INSTANCE, which lives outside the class. The factory has no state, so sharing one instance is fine, and get() still builds a new PrivacyPolicyEventTracker on every call. The problem is only where the pieces live. The interface name is unclear, and the singleton sits in another package. The sibling factories in the di package have the same shape, using tf.b_2, holders.*FactoryHolder and fa.a_2.q for the null check.

I'm switching the import to dagger.internal.Factory. I'm also adding a private static nested InstanceHolder that holds the single instance, so create() refers to it directly. The nested holder keeps lazy, thread-safe initialization without needing an outside class. newInstance() and get() stay the same. The related factories in the remote config and di packages need the same treatment, and the provider ones also move their null checks to Preconditions.checkNotNullFromProvides. Whether the old holder classes are still used elsewhere still needs a look. A test should check that create() returns the same factory on every call while get() returns a different tracker each time.